The list adapter that drives the home feed loads images and posts events through calls like `i_2.b(context).a(...)`, `b_2.SOURCE` and `EventBus.a().d(...)`. It is unclear what these names mean, and they probably do not match the public API of the image-loading and event-bus libraries the project depends on. The code is hard to read and may not build. I want every one of these calls written against the libraries' documented entry points. Behaviour must stay the same: covers, avatars and the animated voice indicator load as before, and like events are still posted.

Today the adapter imports `com.a.a.i_2` and `com.a.a.d.b.b_2` and builds every image request as a chain of one-letter calls. A video item loads its cover with a fallback to `R.mipmap.radio_bg`, or loads `radio_bg` directly when the media list is empty or the first cover is an empty string. It then loads the user's head into `tvCyHead`. An article item loads the author head into `mAuthorPic`. A voice item loads `R.drawable.voice_line` through `.i()`, `b_2.SOURCE` and `.a(200, 200)` into `img_play`. The like handler posts a `PracticeEvent` through `EventBus.a().d(...)`. The intent is readable from context, but the names are not, and they probably do not resolve against the real libraries.

The fix is a one-to-one translation onto the Glide and EventBus public API. `i_2.b(context)` becomes `Glide.with(context)`, the first `.a(x)` becomes `load(x)`, and the final `.a(view)` becomes `into(view)`. The overloading is the tricky part, because the same letter does different jobs. In the cover chain, `.b(R.mipmap.radio_bg)` sits between load and target, and it belongs as `error(...)`. Elsewhere in the project, `FeaturedAdapterHolder` has a middle `.a(R.mipmap.perhead_portrait)`, and that one is a `placeholder(...)`. So I go by position and intent, not by letter. The voice chain maps to `asGif()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `override(200, 200)`. That keeps the animated indicator at the same size and caching behaviour. `DiskCacheStrategy.SOURCE` and `asGif()` after `load()` belong to the Glide 3 style API, so I should check that the declared Glide version really is 3.x before relying on them.

For EventBus, `a()` is the default instance and `d(...)` is the post. They become `EventBus.getDefault().post(...)`. The order must not change: the `PracticeEvent` for this platid, with upNum 1, is posted before `listener.onLike` is called. Subscribers elsewhere may update counts based on that order.

I could add a small helper that wraps image loading so a future swap of libraries touches only one place. I'm not doing that here. The goal is that each call site reads as the library's own API. A wrapper would add another layer of naming that readers must learn, and it would widen the change. Direct calls also match how the other files I'm converting will look.

The same translation is needed across the project. `LookProblemsActivity`, `IntroduceQuestionActivity`, `SearchContentHolder`, `FeaturedAdapterHolder` and `IndividualAnalystActivity` all import `i_2`. The activities use `i_2.a(this)`, which also maps to `Glide.with(this)`. One file already mixes `EventBus.getDefault()` with `.d(...)`, and that needs the `post` fix too. A few neighbouring renames land alongside, such as the `showCateType` view method and the photo viewer intent. Those interface and activity names still need a look to make sure every implementer agrees with them. The content checks in the adapter stay as they are, including the empty-cover guard and the `getIsup() != 1 && canLike` condition.

A test should cover several things. A video item with a non-empty cover falls back to `radio_bg` on error, and an empty cover loads `radio_bg` directly. The voice item shows the GIF at 200 by 200. Tapping like on an item not yet liked posts exactly one `PracticeEvent` with upNum 1 before `onLike` fires, and then sets `canLike` to false so a second tap posts nothing. Beyond that, the module must compile with no remaining reference to `i_2`, `b_2`, or the single-letter EventBus calls.